The flip animation keeps a per-frame progress listener and a reverse flag, but nothing outside the class can set either one. Callers cannot find out how far a flip has got on each frame, for example to swap a view's content at the halfway point, and they cannot run the flip backwards. Callers should be able to register a progress listener and choose the direction, and a test should show that the listener hears each frame's progress.

RotateAnimation extends Animation and creates its Camera in the constructor. It already seems to have `listener` and `reverse` fields and an `InterpolatedTimeListener` type. A doc comment describes a hook called once per frame with the interpolated progress from 0 to 1. The gap is that no code outside the class can assign those fields. Because the no-argument constructor is what callers use, I'll add plain setters for the listener and the reverse flag and leave the constructor as it is. I still need to check that the frame method guards against a null listener, since most callers will never set one. The test passes a lambda, so `InterpolatedTimeListener` has to stay a single-method interface.

The test should use the standard Animation lifecycle and not call the protected frame method directly. It sets a LinearInterpolator and a 1000 ms duration, initializes the animation with sizes, sets a start time of 0, and calls getTransformation at 250 ms. It then expects the listener to have received 0.25. Starting the captured value at -1 makes the assertion fail if the listener is never called. The test does not cover reverse.